This default channel implementation no longer builds against the reworked channel contract and the audio, context and app-focus classes it depends on. It still calls the old runtime-context accessor, builds the old WAV player class, uses the old focus-request and focus-listener method names on the audio manager, and declares its app-focus methods with listener types that no longer exist. Until it is brought in line, the module does not compile and the default channel cannot be used. Behaviour must stay the same: same focus rules, same property answers, a fresh player on each call.

Right now this class talks to the older APIs. Property id 10002 is answered at runtime from `AppContext.getInstance().getIsDysmorphism()`. `getWavPlayer` returns a new `WavPlayerImpl` on every call. `requestFocusByScene` returns true at once when `AudioMixManager.sceneType` differs from `direction`. Otherwise it calls `AutoAudioManager.requestFocusDefault` with audio type 3 and the listener from `getFocusChangeListener(3)`, and returns true only when the result is 1. `requestFocus` passes its arguments straight through to `requestFocusDefault`. The three app-focus methods are empty bodies typed against `OnAutoCarAppFocusListener` and `OnAutoCarAppFocusChangeListener`.

The cause is a rename in the pieces around this class. The `ChannelService` interface now declares `addAppFocusChange` and `removeAppFocusChange` with `AutoCarAppFocusManager.OnAppFocusChangeListener`. `ChannelManager` forwards `requestAppFocus` with `OnAutoAppFocusOwnershipCallback`. `DefaultChannel` now calls `AutoAudioManager.requestFocusDefaultImpl` and `getFocusListener`. The runtime context is now reached through `JniContext`, and the WAV player class is now `WavMediaPlayer`. This class has to use the same names, or its `@Override` methods stop matching and its calls stop resolving.

I could put thin forwarding shims under the old names so this file stays as it is. That would leave two names for each concept and hide the next drift. The other callers have already moved to the new names, so I update the references here directly. While I'm at it, I rename the listener parameters to plain `listener` and `callback`.

The risk is a change in behaviour. `requestFocusByScene` must keep the exact condition: a short-circuit on `sceneType != direction`, the hard-coded audio type 3, the listener looked up for 3, and a comparison against 1. `requestFocus` must still pass `scene`, `audioType`, `direction` and `focusListener` in the same order. `getWavPlayer` must still build a new instance each time, with no caching. The app-focus methods stay no-ops. `requestAppFocus` has no `@Override` on it, so I need to check it still lines up with the interface's `requestAppFocus` signature. Other implementations of `ChannelService`, and any caller still holding the old listener types, probably need the same update and deserve a look.

A test should pin down five things. `requestFocusByScene` returns true without touching the audio manager when the direction differs from the scene type. When they match, it returns true only on a result of 1. `requestFocus` returns exactly what the audio manager returns. `getBooleanValue(10002)` mirrors `JniContext.getIsDysmorphism()`. `getWavPlayer` returns a `WavMediaPlayer`, and a distinct instance on each call. Beyond that, the module compiling against the new interface is the main check.